The login screen code carries several small redundancies that make it noisier than it needs to be. A boolean is built with a ternary that only yields true or false. A nested runnable gets a fully qualified name and a throwaway local just to be run once. The social id parameters are glued to empty strings. The same kind of clutter shows up in other screens. The code should read plainly while keeping exactly the same behavior.

In the login response handler, userBlocked comes from a ternary on userObject.getInt("disabled") == 1 that returns true or false. The comparison already is that boolean, so I assign it directly. In both success branches, one where status is "true" after id is read and one in the other request's handler, the code names LoginActivity.PostedRunnable in full, stores an instance in a local, and calls run() on the next line. Inside the activity the simple name resolves the same way, so constructing it inline and calling run() keeps the call synchronous on the current thread, just as before. I am not switching to posting it to a handler, because that would change timing. In the parameter map, "" + String.valueOf(mTwitterId) and "" + mFacebookId only add an empty prefix. Both calls already sit behind null checks, so String.valueOf(mTwitterId) and mFacebookId put the same values.

One edge case is mFacebookId: dropping the concatenation only compiles if it is already a String, and that still needs a look. Also, when both ids are set, the Facebook one still overwrites social_id as before. I am leaving that ordering alone on purpose. Other classes get the same treatment, such as the redundant ternary in FotosBackendModel and single-use temporaries elsewhere. A test should check that the disabled flag maps to blocked only for 1 and that social_id carries the raw id.